On the special news screen, a few user actions misbehave. If the "agree" (support) request comes back with a body that can't be parsed, the screen crashes instead of failing quietly. Tapping "get more" on a category while a request is already in flight starts an overlapping load. Agreeing to an article can also send the support request and the behaviour record for the wrong article id. I want unparseable responses to be treated as a failure, repeated "get more" taps to be ignored while loading, and agrees to always target the tapped article.

In the REQUEST_AGREE branch, the response goes through JsonUtils.fromJsonSafe. That "safe" helper probably returns null rather than throwing, but the code then calls responseEmpty.getStatus() straight away, and the else branch calls getMessage() as well. An empty or malformed body therefore throws a NullPointerException. I'll make the success check require a non-null response, and show the toast in the failure path only when there is a message object. loadState still becomes loadingFailed either way, so the next tap can retry.

The agree click handler sets agreedArticle but then passes a separate articleId field to recordBehavior and addSupport. The support count, by contrast, is updated on agreedArticle. If articleId is stale or tied to some other row, the server credits one article while the UI increments another. Reading the id from agreedArticle.getArticleId() keeps the request, the behaviour record and the local update on the same object. I'd rather do that than keep two fields in sync. I still need to check whether articleId is used anywhere else before deciding whether it can go.

The agree path already checks loadState != LoadState.loading, but the ll_get_more case does not. A second tap overwrites clickedPosition and categoryId while the first request is still pending. I'll return early from that case when loading, which matches the existing guard. Tests should cover three things: a null parse result on agree leaves the count unchanged and sets loadingFailed without crashing; a second get-more tap during loading is a no-op; and the id sent to addSupport equals the tapped article's id.